If drawing any element of the label throws while the preview is being redrawn, the lock guarding the element list is never released. After that, every edit and every later redraw that needs the lock blocks forever and the label editor hangs. An exception in a single element's draw should not freeze the whole view.

In baselabel, the redraw clears bakCanvas to white. Then, when lb is non-null, it takes lock, walks lb.Elements calling draw on each element, and calls lock.unlock() after the loop. The existing comment already admits the flaw: an exception from draw leaves the lock held. Since edits to the element list take the same lock, one failing element is enough to wedge the editing side for good. I want the element list still read under the lock so edits cannot interleave with a draw. The fix is to put the loop in a try block and release the lock in a finally block. I also update the comment, because the warning no longer applies.

I'm not catching the exception here, so it still propagates to the caller. Whether the render loop survives that probably needs a separate look. The lock() call stays outside the try, so a failure to acquire never triggers an unlock of a lock this thread doesn't hold. A test should make one element's draw throw and then check that the lock is free afterwards, for example that an edit or tryLock on another thread succeeds.